The pictogram gallery has two refresh bugs. First, after the item dimensions are recalculated, recycled grid cells keep the padding and height they were first inflated with, so cells of different sizes end up mixed in the gallery. Second, a forced refresh of the "my pictograms" or deco gallery can be silently lost. If the previous silent load has already completed but is still referenced, the refresh only marks that old task for a re-run, and nothing new loads. Every cell should reflect the current dimensions, and a forced refresh should always bring in fresh data.

In getView, only a freshly inflated view gets its padding and AbsListView.LayoutParams, taken from itemPaddingHorizontal, itemPaddingVertical and itemHeight. A recycled view is returned as it is. The existing comment even says that the values are not reapplied after loadDimensions changes them. So once loadDimensions runs, old and new cells disagree. The fix is to move the setPadding and setLayoutParams calls out of the inflate branch so they run for both paths. Reusing the view is still worthwhile because it avoids inflation, and reapplying a few values on each bind is cheap. Building a new LayoutParams each time also carries the current viewType along.

For galleryType 2 with forceRefresh, the code synchronizes on this. If myPictogramListTask is non-null and its refreshRequested is false, it sets that flag instead of starting a second task. The flag only does anything while the task is still running, though. A task that has already completed keeps its reference but never checks the flag again, so the refresh disappears and the task is left flagged. The deco path around decoPictureRefreshTask has the same logic. I plan to add a check of the task's finished field to both conditions. A finished task then falls through to the other branch, which starts a new silent load and replaces the reference. I'm assuming that field exists on SilentMyPictogramLoadTask and SilentDecoLoadTask and is set when a load completes. I still need to confirm how it is written, and whether the write is visible inside this synchronized block, or whether it should be volatile or set under the same lock.

An alternative is to clear the task reference when the load completes. That spreads the state handling across the callback and risks races with this block, so checking finished where the decision is made is simpler. There is one edge case: a task that finishes just after the check but before it acts on the flag. That probably still loses a refresh unless finished and refreshRequested are handled under the same lock, so it is worth a look.

Tests should cover two things. A recycled view bound after the dimensions change must carry the new padding and height. A forced refresh while the previous silent task has finished must start a new task instead of only setting refreshRequested.